When I edit a task's properties and change its sort (category), the list of sorts on the main screen goes wrong. A newly typed sort never shows up in it. Clearing or changing a task's sort can drop a sort that other tasks still use, or drop the wrong one. Sometimes nothing changes at all, and the app can crash. After a property edit is saved, the list of sorts should match the sorts the current group's tasks actually have. Filtering and grouping by sort depend on that list, so it needs to be right.

Right now the property button scans TaskSorts for the selected task's Sort and stores the position in the field SortIndex. If the sort isn't in the list, SortIndex keeps whatever stale value it had. When the edit comes back in onActivityResult, the code compares the new Sort with OldSort. If the new sort is empty, it removes TaskSorts[SortIndex]. Otherwise it loops over TaskSorts and removes an entry that matches T.TI[SortIndex].Sort. That indexes the task array with a sort-list position, which is simply the wrong array. It can pick an unrelated task or run past the end of T.TI.

The logic is also wrong in principle. Nothing ever adds a new sort. Removing the old sort ignores whether other tasks in the group still use it. The stale SortIndex can remove an entry that has nothing to do with the edit. Patching each branch would mean counting how many tasks share a sort and adding and removing entries by hand. That duplicates knowledge the database already has.

So I'll drop the incremental bookkeeping. Once TManage.changeTaskInfo(OldName, T.TI[SelIndex]) has written the edit, I'll reload the list with TManage.getTaskSorts(GroupId). I need to confirm that getTaskSorts returns a list of the same type and order that TaskSorts is normally filled with. The reload goes inside the existing try block, so if the update throws, TaskSorts stays as it was. The in-memory task edits still stay in that case, as the existing comment says. SortIndex then has no purpose. I'll remove the field and the lookup loop before startActivityForResult. I also need to check that the local index variable in that click handler is still needed for building AdditionalNames, and that nothing else reads SortIndex.

A test should open a task's properties and save it in several cases. Giving it a brand-new sort should make that sort appear. Clearing the sort of one of two tasks that share a sort should keep that sort. Changing the sort of the only task using it should drop the old sort and add the new one. The test should also check that saving an edit that leaves the sort unchanged leaves the sort list untouched, and that none of these cases throws.